The helper object in androidx.work.impl that formats the video editor's time labels is named s_2, which tells readers nothing. Callers in the editor, the gallery pagers, sticker downloads and event logging need it renamed to something that reads clearly.

VideoPlayerListener reads the ExoPlayer's duration and currentPosition. It formats both through s_2.i with the editor's timeLocale before it sets currentTimeText and durationText. The object's doc comment says it gathers several unrelated small helpers: pager over-scroll setup, the time labels, stack-trace text and an input-data size check. So a name that claims one purpose would be wrong. SmallHelpers fits what the doc already says, and renaming the object is simpler than splitting it. I leave the single-letter members i, k, m and n alone, so the edit stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the import here, the imports in HomeViewPagerFragment and SimpleHomePagerFragment, and the fully qualified calls in ParcelWriter and MultiRunnableLibraryKinds. The methods carry @JvmStatic, so any Java callers would also use the new class name, and I still need to search for them. No logic changes, so a compile plus a check that the time labels still format the same is enough.